The password validation helpers in the shared dependency library have moved to a new package and been renamed. Because of that, the custom password field widget no longer compiles. It needs to build against the library's current API again, and its password-strength checks must behave exactly as before.

CustomPasswordField imports validateWeakPassword, validateMediumPassword and validateStrongPassword from net.brisator.toolidependency.core.util.text. The library now provides these checks as isWeakPassword, isMediumPassword and isStrongPassword in net.brisator.toolidependency.core.text, so those imports no longer resolve. I could rename every call site in the widget. Instead I'll alias each import back to its old name with `as`. That keeps the class body untouched, makes the change small and easy to review, and leaves the strength-selection logic exactly where it is.

I'm assuming the new functions take the same parameters and return the same kind of result as the old ones. I still need to check that against the library, because a receiver or return-type change would break the call sites even with the aliases. Other files that import the old package probably need the same treatment. A test should confirm that weak, medium and strong inputs still give the same validation outcome in the field.